Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the last toast's message, and drawing a few frames so pagers and drawers settle. The copies have drifted apart. One toast reader only understands the app's custom toast view and fails on a plain toast, and the frame-drawing copies pace frames differently. We want one shared version of each helper that all these tests use. Each test should keep the settle time it relies on today, and every toast check should behave the same way.

Right now AccountTest has three private helpers. text(Activity, int) casts the view to TextView and returns its text. toast() takes ShadowToast.getLatestToast(), looks inside its view for R.id.toast_message_text, and falls back to ShadowToast.getTextOfLatestToast() when there is no such view. drawFrames(Activity) runs three rounds of idle(400) and draws the decor view into a new bitmap each round. WatchActivityTest has its own text and an errorToast() that assumes a toast with a custom view is always there. ProfileJobsTest has a package-level drawFrames that draws sixty frames of idle(16) into a single canvas.

The problem is duplication that has already drifted. errorToast would throw on a plain toast, or when no toast was shown at all. AccountTest's toast() calls getView() on whatever getLatestToast() returns, so it fails if no toast exists. The two drawFrames variants give different total settle times, about 1200 ms against 960 ms, and neither says so in its name or signature. A reader cannot tell which behaviour a given assertion depends on.

I'm putting the helpers on AppHost, which the tests already import statically for SERVER, boot and idle. The frame-drawing routine there takes a duration. I could have picked one fixed settle time for everyone, but that would quietly change what the tutorial pager and drawer tests wait for. So each caller passes the time it uses today. The second argument is probably that time in milliseconds. That is 1200 for AccountTest's tutorial steps, because 3 × 400 = 1200, and 960 for ProfileJobsTest's tutorial and drawer opening, because 60 × 16 = 960. How many frames actually get drawn inside that time may differ from the old AccountTest loop. I still need to check that the pager reliably reaches page 3 under the shared pacing.

For toastText I keep AccountTest's fallback logic, since it is the more forgiving of the two readers, and I add a null check on the toast itself. If there is no toast, or the toast has no custom view, or the view has no toast_message_text, it returns ShadowToast.getTextOfLatestToast(). That returns text for a plain toast and probably null when nothing was shown. An assertEquals then fails with a clear mismatch instead of a NullPointerException. The WatchActivityTest checks on guest_notice_service_text and watch_server_error keep working, because those toasts carry the custom view and the first branch still applies.

The other work: in AccountTest, WatchActivityTest and SettingJobsTest, swap every toast()/errorToast() call for toastText(). Delete the private copies of text and drawFrames. Add the static imports. After that, imports such as Canvas, Bitmap, Toast and TextView may be unused in the test files. Each needs a look before I remove it, because press, type and dialogMessage may still use some of them. ProfileJobsTest's drawFrames was package-visible, so other test classes may call it too. I need to search for those callers and point them at AppHost.

On verification, the existing assertions are the main check. The join duplicate-nickname and duplicate-email toasts, the password-reset validation toasts, the login failure messages, the settings confirmation toasts and the watch errors should all pass unchanged. The tutorial tests should still land on page 3 and then start JoinActivity or MapActivity. It would be worth pinning toastText directly in two cases: a plain Toast.makeText toast, and the app's custom-view toast. Both should return the message, so the fallback path cannot regress unnoticed.